The photo picker's settings screen code in app.filter is typed against placeholder packages (core.Unit, functions.Function2, runtime.Composer, a home-grown BarColors) rather than the real Kotlin and Jetpack Compose libraries. It cannot build or run against the actual Compose runtime and material3. I want it to use the genuine types throughout. The top app bar should receive real material3 colours: the container takes the photo source's top-bar colour, and title, navigation icon, action icons and scrolled container take the app's base colour. Behaviour on screen should stay the same.

Right now PhotoPickerContent imports Unit, Function2, Composer, ComposerImpl and CompositionLocalKey from local packages (core, functions, runtime). It also wraps composable lambdas in ComposableLambdaWrapper. For the top bar it consumes LocalContentColor.localScheme to get a ThemeColors object. If that object's barColors is still null, it builds a BarColors from five token lookups (container token 35, plus the ColorTokens scrolled, navigation, title and action roles) and stores it back on the theme. Then it copies that with photoSource.color for the container and AppPalette.baseColor for the other four slots. None of that matches what material3's TopAppBar accepts, so the call into AppBars.topBar cannot take a real TopAppBarColors.

The root cause is that the file mirrors Compose internals by hand instead of going through the library. The neighbouring files have the same problem. OptionRowContent uses StateHolder, Painter and CardColors where MutableState, ImageVector and Shape belong. BooleanComposable implements a local Function3-like interface. ColorTokens is being rebuilt to read its roles from material3's TopAppBarSmallTokens. So this file has to move in the same direction: kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.runtime.internal.ComposableLambda, and app.theme.AppTheme.

For the colours, I could keep the hand-rolled caching and just construct a TopAppBarColors from the token lookups. That would duplicate what TopAppBarDefaults already does, and it would keep writing a cache onto the theme object. I would rather route through one small helper, BarColorsBridge.colors(container, content, composer). It asks material3 for its default top-bar colours and overrides the container with the first colour and the remaining roles with the second. Every screen with this bar pattern can then share it. The local variable becomes a TopAppBarColors. The colour read from photoSource changes to topBarColor, which is the field the source type exposes for this. Once the block is gone, the consume of localScheme and the ThemeColors cast go away too. The ColorTokens and LocalContentColor imports may end up unused, and I need to check whether anything else in the file still uses them.

The composer calls need care. The removed form closed groups with end(false), which is the raw internal end. I am switching both branches to endReplaceableGroup so each pairs explicitly with the startReplaceableGroup opened just before, for example -2053094812 in the else branch. The scaffold branch's comment already warns that missing this leaves group nesting unbalanced. Using the matching public call keeps that invariant readable and keeps the composer's group stack consistent.

The lambdas built by ComposableLambdaFactory.create for the title slot (key 1934400241) and the action slot (key -2114759181) become ComposableLambda. Their keys and the flags passed to AppBars.topBar (390, 186) stay unchanged. The action slot is still a fresh PhotoPickerContent over the same activity, settings, context, photoSource and pickerState, so the preference check still runs as the bar's content. I need to confirm that AppBars.topBar and ScaffoldComposables.scaffold now accept ComposableLambda and TopAppBarColors in those positions. That probably depends on how those helpers are updated alongside this file.

A test should compose the screen in both branches and confirm it completes without a group-imbalance error from the composer. It should also check the bar's resolved colours: the container equals photoSource.topBarColor, and the title, navigation icon and action icon colours equal AppPalette.baseColor. It is also worth pinning that the scrolled container colour is whatever the helper assigns. That slot was baseColor before, and I want that kept.